PhoneValidationViewModel still logs analytics through the old AppAnalyticsManager. The project is moving analytics onto the analytics2 AnalyticsLogger, and this view model should be wired to that logger so phone-validation events go through the same pipeline as the rest of the app.

Right now PhoneValidationViewModel takes an AppAnalyticsManager from the analytics package in its constructor and keeps it in a public appAnalyticsManager property. The preference helper and PhoneNumberValidationRepository are passed in and stored the same way. I want the constructor parameter and the property typed as analytics2.AnalyticsLogger, which means swapping the import. I'll keep the name appAnalyticsManager, even though it now reads a bit oddly, so that code calling the property and the way it gets injected stay as they are.

Other pieces probably have to move too. Any dependency-injection module or factory that builds this view model has to provide an AnalyticsLogger. Every place that calls the property, in this file and perhaps in fragments or bindings, needs checking to make sure its method names and signatures exist on AnalyticsLogger. A test should build the view model with a fake AnalyticsLogger and check that the phone-validation flow sends its events to that fake.